The profile edit screen has several related bugs. If the main-info request fails or returns status -1, the loading spinner stays up forever and the user is stuck on a dead screen. After video album uploads or deletes, the loading indicator is never dismissed. Chat events that are not manager messages crash the screen or trigger needless reloads, and the subscription can be registered more than once. The random default avatar never picks the last URL. Rotated camera photos are uploaded unrotated. All of this should just work.

In the main-info callback in EditProfileFragment, onResponse returns early when the response is null or mainResponse.status is -1. Nothing else happens on that path. The loading indicator shown before the request is never hidden, and the user stays on a screen that has no data to edit. This is a failed load, so the screen cannot recover on its own. I will call hideLoading() and then finishActivity() on both early-return branches. Retrying would be another option, but this code has no retry affordance, and closing matches how a failed load should look.

The video album listeners have four result callbacks, two on each of the two album listeners. Each one writes the modified list back into a vCard video field and then stops. Whatever showed the spinner for the operation never hears that it finished. I will add hideLoading() at the end of all four callbacks so the indicator clears whether the video list goes to the public or the private field.

The chat-event subscription is set up at the end of the same setup method. It filters for EventType.MessageAdded and then casts the created item straight to ManagerMessage. Any ordinary chat message would throw a ClassCastException inside accept. I will return early unless the item is an instance of ManagerMessage, and update the comment to say so. That setup method can probably run more than once in the fragment's lifetime, for example when views are recreated. Each run would add another subscription bound until DESTROY, so one event would trigger several loadProfile(true) calls. A boolean field on the fragment, set on the first subscription and checked before subscribing, prevents this. Because it is a plain instance field, a fresh fragment instance subscribes again. That is right, since the old subscription ends at DESTROY. Placing the guard at the end keeps the listener setup above it running every time.

The random avatar index uses Math.random() * (size - 1). That gives 0..size-2, so the last URL is never chosen, and the existing comment even documents this. Multiplying by size gives 0..size-1 after truncation, because Math.random() is strictly below 1. A single URL still gives 0. I will correct the comment to match.

In the photo result handler, the bitmap is decoded and passed to UIHelper.rotateBitmap, but the return value is thrown away. The file at path is then uploaded unchanged. I will rotate only when photoDegree is non-zero, which also skips a pointless full decode. The rotated bitmap then gets written back to the same path with FileUtils.saveBitmap before cropping and upload continue. I still need to check that saveBitmap overwrites in place and handles the format, and that decodeFile returning null is tolerated by rotateBitmap. Large images could also be a memory concern, but that was already true before.

Tests should check four things. A null response or status -1 hides loading and finishes the activity. A non-manager MessageAdded event neither crashes nor reloads, while a manager message reloads exactly once even after the setup runs twice. With a mocked random value near 1, the last avatar is picked. A photo with a non-zero degree is saved rotated, and a zero degree leaves the file untouched.